Devices connected only over Wi-Fi are treated as offline. As a result they never register for push alerts, and the alerts server never receives their registration ID. Any device with a live connection, whether Wi-Fi, mobile or something else, should count as connected and register the same way a device on mobile data does.

Right now NetworkUtil.isNetworkConnected asks the ConnectivityManager for the TYPE_MOBILE network info and nothing else. Its own doc comment admits that a Wi-Fi-only device gets false back. Whatever gates the push registration on this check therefore probably skips Wi-Fi-only devices, which is the bug. I could also query TYPE_WIFI and combine the two results with an OR. Using getActiveNetworkInfo is simpler and covers every network type, including ones the code never names. The null check stays as it is, so when there is no active network the method still returns false. The doc comment has to be rewritten to describe the new behaviour.

In PushAlertsTest I want a test that reproduces the failing situation. It should null out the mobile network info on the shadowed ConnectivityManager and set a connected TYPE_WIFI network as the active one using ShadowNetworkInfo.newInstance. Then it can reuse withoutAValidIdTheAppRegistersAndTheAlertsServerGetsIt to assert that the registration ID is stored and that it reaches the stub server's registrations log together with the UDID.